Processes started asynchronously from bills through the trigger command write their history to the main history tables, even when the process is a no-code flow. No-code processes are supposed to keep their history in their own separate storage. A no-code flow triggered this way therefore has its history split from, or missing in, the storage where the rest of its no-code data lives. The job that starts the process should carry enough information for the later execution to write that process's history to the right storage.

Today TryTriggerProcessCmd builds one JobEntity per bill that has a process definition. It sets the business key, entity number, operation and retries, and stores the variables as JSON in the job handler configuration. The job runs later, in another thread and another command. Whatever the trigger's thread knew about separate storage is gone by then. The history entity managers now resolve their entity names from SeparateStorageType.getCurrentKey(), which comes from ThreadTruck. So the executing thread needs the key from somewhere, and the job configuration travels with the job. WfJobHandler is expected to read a "separateStorageKey" entry from that configuration and put it on the thread.

I map the definition's process type through SeparateStorageType.ofProcessType. I look the process up with ProcessDefinitionUtil.getProcessByProcDefId, which probably goes through the definition cache. If the type maps to no storage, I return the variables unchanged, so ordinary processes get exactly the same configuration as before. Otherwise I copy the variables into a new HashMap and add the key. That keeps the shared variables map untouched for the other bills in the loop. I could write the key to ThreadTruck here with useUntilClosed instead, but that only affects the current command and would not reach the job's thread.

One edge case is a variable the caller happens to name "separateStorageKey", which the storage key would overwrite. WfJobHandler also needs to honour the entry and clean up afterwards. A test should start a NoCodeFlow process through the trigger and check that its history lands in the nocode tables. It should also check that a normal process's job configuration is just its variables.